When I save light settings, the loading dialog sometimes never closes and the screen stays open, even though the device did reply. This seems to happen when the device answers quickly. Any device reply after a save is sent should confirm it.

Today `isSave` becomes true only inside the `onResult` callback of `plus_hydro_monitor_from_iot_base_post`, in the else branch of the result check. The subscription's `onSuccess` ignores any `appDeviceReply` while `isSave` is false. If the device's reply arrives before the post's callback has run, the reply is dropped as "too early". Then no later reply comes, and the dialog hangs. The flag is gated on the wrong event: the device can only answer because the post was sent, not because its HTTP result came back.

I'll set `isSave = true` right before calling the post and drop the else branch. The error branch already resets `isSave` to false and calls `loaddingDialog.lambdaError()`, so a failed post still stops a stray reply from dismissing anything. One edge case remains: a reply that lands after sending but before an error result would now dismiss and finish. I accept that, since the device did respond. I'll also reword the comment in `onSuccess` from "has succeeded" to "has been sent". A test should deliver the device reply before the post's callback and check that the dialog dismisses and the activity finishes exactly once.